On the pay screen, flipping the insurance switch or tapping the buy button before the order data has loaded can crash the app. getPrice() reads mPayEntity, which is still null at that point. Those early interactions should do nothing until the order data is available.

The insurance switch listener calls getPrice(checkId) to refresh the "支付%s元 确认" text on next_btn_buy. The existing comment already says getPrice reads mPayEntity. That means a toggle before the order data arrives dereferences a null entity. OnNext_Btn_Buy has the same gap. It only checks isPaying before it starts building the request param map. That map-building probably reads from mPayEntity too, though I still need to confirm that in the rest of the method.

The smallest fix is a null check on mPayEntity in both places, returning quietly. I'd rather do that than disable the switch and button until data loads. That approach would mean touching the load callback and any failure path, and I can't be sure every path re-enables them. One edge case remains. If the user toggles early, the label is never refreshed for that toggle. Once data arrives, the displayed price should be recomputed from the switch's current state. That code lives outside these spots, so I should check it. A test should toggle the switch and tap buy with a null mPayEntity and expect no crash and no request. It should also confirm that normal behaviour returns once the entity is set.